The order detail screen gives a merchant no way to claim indemnity when something goes wrong with an order. Ideally, the merchant triggers a claim from the order detail and the app first asks the server whether this order is eligible. If it is, the merchant lands on the claim screen with the server's compensation details and the order already filled in. If it is not, the merchant sees a titled dialog explaining why, using the server's reason, and can close it. Without this, merchants have no in-app way to start a compensation claim or to learn why one is refused.

The presenter handles the order detail screen's actions against `mOrderInfo`: confirming, printing, price changes, refund prompts and the errand-runner flow. None of them starts a compensation claim. The claim screen, `ClaimIndemnityActivity`, exists under the order record UI, and the view needs a presenter entry point it can call. Without it there is no path from an order to that screen, and no feedback when a claim isn't possible.

I'll add a public `claimIndemnity()` method to the presenter. It calls `MtopService.getCompensationInfo` with `mOrderInfo.order_basic.eleme_order_id` and gets back a `CompensationMo`. The service method and the model are being added in the same effort, and I still need to confirm the request's shape on the `MtopService` side. The callback gives a code, a reason message and the data. On code "0", I start `ClaimIndemnityActivity` with the data under `key_claim_data` and the order id under `key_order_id`. Those extra keys have to match exactly what the activity reads, and `CompensationMo` must be Serializable or Parcelable for `putExtra` to accept it. On any other code, I show the server's reason through `DialogUtil.showTvNormal`. Its listener hands back a `NiceDialog`, which I simply dismiss.

I could use `AlertMessage.showShort` here, as the presenter does elsewhere. A refusal reason can be long, though, and merchants need to read it, so a titled dialog that stays until dismissed fits better than a toast. I'll build the title and body from resources: `R.string.claim_tishi`, and `R.string.order_can_not_claim` formatted with the reason. That means adding both strings, with the second taking a format argument. It also brings in imports for `R`, `DialogUtil`, `ResUtil`, `NiceDialog`, `CompensationMo` and the activity. I'll pass the eleme order id rather than `order_id`, on the assumption that the compensation service keys on the platform order; that is probably right but worth checking against the API.

Two anonymous `NewDialogManager.OnDialogClickListener` instances in the partial-refund prompts declare `onFeedbackClick` with `@Override`. Probably the listener no longer declares that method, so the annotation stops this class from compiling. I'll drop the annotation and keep the empty methods rather than delete them, so nothing else in those listeners changes.

Edge cases need care. If the server returns "0" with null data, the activity gets a null extra and has to cope with it; I should check what it does then. `reasonMsg` may be null or empty, which makes the formatted message read oddly, although it won't crash `getString` formatting. The method assumes `mOrderInfo` and `order_basic` are loaded, like the other actions here, so the button must only be reachable once detail data is present. `mContext` must be able to start an activity and host a dialog; if it could be an application context, the intent would need a new-task flag.

A test should pin down three things. With code "0", an intent targets `ClaimIndemnityActivity` and carries the data and the eleme order id under the two keys. With any other code, no activity starts and a dialog shows the reason inside the formatted message under the claim title. Tapping the dialog's button dismisses it.